The room battle settings bottom sheet, like several other battle-related fragments, reaches its views through single-letter binding members such as `a`, `b`, `c`, `d`, `e` and `f`. From those names nobody can tell which view is the close button, the duration picker, the duration label or the switch. We want the binding and its views to use descriptive names, with behaviour left exactly as it is, so the code can be read, reviewed and safely changed.

Right now `RoomBattleSettingFragment` builds its binding with `RbaSettingsBinding.a(view)`. It wires a click on `c` to `listener?.onClose()`. A click on `d` opens a picker over 15, 30, 45 and 60 minutes, and the chosen value goes through `viewModel.doEdit` with the current switch value kept. A click on `b` flips `switch` and leaves the duration alone. The `settingFlow` collector writes the duration text into `e` and toggles the background of `f` between `bg_round_soild_primary` and `bg_round_outline_primary`. The only thing wrong is that the names carry no meaning. I could add comments at each use site, but they would drift out of date. It is better to use the standard `bind(view)` factory and properties named after the layout ids: `rbaSettingsClose`, `rbaSettingsDuration`, `rbaSettingsSwitch`, `rbaSettingsDurationText` and `rbaSettingsSwitchState`.

Each letter has to map to the correct view, because a mix-up would compile fine and quietly attach the wrong behaviour. For example, `e` is the duration text and `f` is the switch indicator. The same rename applies to `InvitedConfirmFragment` and `VipSeatBattleFragment`. The layout ids and the binding classes probably need updating with them, and that still needs a look. No logic should change. A UI test should pin down that tapping close calls `onClose`, that picking a duration updates the label to "N分钟", and that tapping the switch changes the indicator's background.